The movie details screen still takes results through the app's own untyped response callback, which hands back a raw body that has to be cast to MovieFileRp. The other screen callbacks are moving to Retrofit's typed callbacks. This one should move too, so the details screen works with the new networking calls and gets its MovieFileRp body without a manual cast.

MovieDetailsCallback now implements ResponseCallback. onResponse receives an ApiCall and an ApiResponse and casts response.body to MovieFileRp. It then fills the views from the first Dradelin entry when that entry is present and not null. onFailure hides loadingLayout and checks isFinishing before doing anything else. The movies, category, series page and config callbacks are all moving to retrofit2.Callback with their response type as the parameter. The calls that feed them probably become typed Retrofit Calls, so an untyped ResponseCallback would no longer fit wherever this callback gets enqueued. I'll implement Callback<MovieFileRp>, change both method signatures to take Call<MovieFileRp> and Response<MovieFileRp>, and read the body with response.body().

The rest of onResponse and onFailure stays as it is. The null checks on mr, getDradelin(), an empty list and a null first entry still cover a missing body, which Retrofit gives for non-2xx replies. The existing catch still hides the loading layout. I could keep a thin adapter over the old interface, but the sibling callbacks drop it outright, so I'll match them. I also need to check the code that enqueues this callback, probably in MovieDetailsActivity. Its call has to be typed Call<MovieFileRp> or it won't compile. A test should feed a successful response, a null body and a failure, and check each leaves the views as described.